Converting a dp value to pixels in drawing code currently means wrapping the number in a helper call, such as getDp(8f). This is noisy next to other arithmetic. Callers should be able to write the conversion as a property on the number itself, like 8f.dp, throughout the app.

In ArrowDrawData the selection handles are drawn as a filled azureRadiance circle with a smaller white circle on top, at both firstPoint and secondPoint. The radii come from getDp(8f) and getDp(6f) imported from com.briletec.utils, each divided by zoom so the handles keep the same on-screen size at any zoom. I am changing the utility so the dp conversion is a Float extension property, dp, in place of the getDp function. Here that means swapping the import and rewriting the four radius expressions as 8f.dp / zoom and 6f.dp / zoom. The conversion must return the same pixel value as before, so the handles draw exactly as they do now.

The name dp could clash with Compose's own Dp-returning dp extension. Inside this file only com.briletec.utils.dp is imported, so 8f.dp should resolve to ours and give a Float that can be divided by zoom. Other call sites of getDp elsewhere still need a look and the same rewrite. A test should confirm that 8f.dp equals what getDp(8f) returned for a given density.